In the online shopping cart, each store group can show the wrong store name. A store group with no items sometimes shows the name of a different store from an earlier row, because recycled rows keep their old text. An empty store group should show no name at all. Separately, the parent cart adapter opens a Realm instance on every row bind and never closes it. That leak should stop.

In the parent adapter's bind method, each row builds a fresh OnLineShoppingCartAdapter and gives it the store's items. It then sets store_name only when getItems().size() is greater than zero. When the list is empty, nothing writes to the TextView, so a recycled view holder keeps whatever name the last store bound to it had. That is the stale name users see. The fix is to cover both branches: show getStore_name() when there are items, and clear the text otherwise. I could hide the view instead, but then the non-empty branch would also have to make it visible again, and I'm not sure what else the layout depends on around that view. Clearing the text is the smallest correct change.

The same method also calls Realm.getDefaultInstance() into the mRealm field on every bind, and nothing ever closes that instance. As far as I can tell, mRealm is never read in this file, so I'm removing both the field and the Realm import. RealmResults stays because mShoppingCartItems still uses it. I should still check that nothing outside this file reads mRealm. A test should bind a store with items and then bind an empty store to the same holder, and check that store_name ends up empty.